The JSON parsing in HealthInfoBean reads nested objects into locals named jsonObject1 through jsonObject7. That makes the method hard to follow: each reader has to scroll back to see whether jsonObject5 is heart rate or blood oxygen, and a wrong index easily slips through review. The same numbered-local habit appears in other parsers such as RankReward and ShoesRankInfo. I want each local named after the JSON key it holds, so the parsing reads plainly. Parsed values, defaults and null handling must stay exactly as they are today.

Right now the parsing method in HealthInfoBean pulls seven nested objects out of the snapshot JSON and stores them in jsonObject1 through jsonObject7. Each of these is read with optJSONObject, null-checked, and then passed to the matching setter. The objects are blood_viscosity_info feeding setbVNumber, systolic_pressure_info feeding setsPNumber, diastolic_pressure_info feeding setdPNumber, blood_oxygen_info feeding setbONumber, heart_rate_info feeding sethRNumber, user_info feeding a new UserInfo plus setSex, and bmi_info feeding setBmi. The logic works. The numeric suffixes just tell you nothing, and jsonObject6 is repeated seven times in the user_info block.

The problem is readability. It is not behavior. When the local is called jsonObject4, a reader can only map it to blood oxygen by looking back at the key string. Mixing up jsonObject2 and jsonObject3 would be an easy slip, since they sit side by side and both call optInt on a pressure field. If each local carries its key's meaning, a mismatch between the local and the field becomes obvious.

I'll name each local after its key in camelCase: bloodViscosityInfo, systolicPressureInfo, diastolicPressureInfo, bloodOxygenInfo, heartRateInfo and bmiInfo. For user_info, the obvious name userInfo is already used for the UserInfo instance built inside the block, so the JSON local becomes userInfoJson to avoid shadowing. I also considered factoring the repeated optJSONObject-null-check-set pattern into a helper. I'm not doing that. The setters take different types (optDouble for viscosity and bmi, optInt for the rest), and user_info is shaped differently. A helper would add indirection without much gain, and it would widen a change that should be a pure rename. The odd spacing around the user_info local, and the brace style, I'm leaving alone apart from the rename so the change stays focused.

Edge cases stay exactly as they are because no expression changes. When a nested object is absent, its setter is still skipped and the field keeps its previous value. When user_info is absent, the earlier UserInfo is still kept, and the comment above the block stays accurate. setTime still multiplies update_ts by 1000. setReportId, setJumpUrl and setNativeFlag still read from the top-level object. I have to keep every key string and every optInt/optDouble/optString choice byte-for-byte, because a renamed local must not pull a typo into a key.

The same cleanup belongs in the sibling parsers. In RankReward, jsonObject1 holding guide_info becomes guideInfo. The title, url, param, jump_word (from the "but" key) and notify_type reads keep their "" defaults. When guide_info is missing, those fields stay null, as the comment there says. In ShoesRankInfo, jsonArray2 holding noopsyche_shoe_infos becomes noopsycheShoeInfos. That loop still has to run before the infos array so smartSize counts the leading entries. I'm only renaming, not reordering. Other parsers in the project probably use the same numbered pattern too, and they are worth a look later.

For tests, a parse of a full snapshot JSON should pin every field: bVNumber, sPNumber, dPNumber, bONumber, hRNumber, the bmi, sex on both the bean and UserInfo, UserInfo's weight/age/height/nick/head_url, the report id, and time equal to update_ts times 1000. A second case should omit each nested object and check that those fields keep their prior values. For RankReward, missing guide_info should leave title null. For ShoesRankInfo, a test should check that smartSize equals the count of successfully parsed noopsyche shoes and that those shoes come first in the list.